The event listener thread can crash or misbehave when the subscriber is changed or cleared while events are being delivered. Event registration is also fragile: if the server rejects a register or deregister call, the listener still updates its local list of registered events, so that list no longer matches what the server actually has. Failed calls should leave local state untouched, and a subscriber swap should never cause a null dereference during delivery.

Right now the run loop checks m_tSubscriber for null, builds the client event, and only later calls m_tSubscriber.update(). That reads the field twice, so another thread clearing or swapping the subscriber in between can cause a NullPointerException, or hand the event to a subscriber other than the one that passed the check. The field also isn't volatile, so the listener thread may never see a new value set from elsewhere. I'll make the field volatile and read it once into a local at the top of the delivery block, then use that local for both the null check and the update call. That matches how m_bRunning is already handled and avoids adding locking around a callback into user code, which could deadlock or stall the loop.

In the register and deregister methods, the catch for CBFlamingoAPIException only logs, then execution falls through to "add to / remove from list of registered events". A failed server call then changes the local Vector anyway. Returning from inside the catch keeps the list accurate. Callers still get no exception, so their behavior doesn't change. Tests should cover two cases. First, a registerEvent failure leaves m_tRegisteredEvents unchanged, and a deRegisterEvent failure does the same. Second, setting the subscriber to null while an event is in flight delivers to the captured subscriber without throwing.